Several JOptionPane confirmation checks compare the returned value against a bare 0 and rely on comments to explain that 0 means OK or Yes. I want them to compare against the named JOptionPane constants instead. Code should say what it means, and the notes that translate magic numbers become unnecessary.

In the legacy firmware upload command, the loop around showConfirmDialog with OK_CANCEL_OPTION keeps going while the result equals 0. A comment explains that 0 means OK. The same pattern appears in the VLAN panel's enable/disable confirmations and in the backup/restore confirmations. Those use YES_NO_OPTION, and 0 is YES_OPTION there. Behavior is correct, because OK_OPTION and YES_OPTION are both 0. The problem is readability: the literal hides intent, and the comments exist only to decode it.

I'll compare against JOptionPane.OK_OPTION in the upload loop and against YES_OPTION in the yes/no dialogs, so each constant matches its option type. Then I'll trim the comments down to the part that still adds information, for example that Cancel or closing ends the loop without uploading. Nothing else in the loop changes. A test, if any, only needs to confirm that OK continues the loop and that Cancel or CLOSED_OPTION leaves it.